On the translate screen, sounds and recorded voices play, but the media player behind each one seems never to be released once playback ends. A voice file the player cannot open probably leaves its player behind as well. Also, if the user leaves the screen right after finishing a recording, before the result appears about a second later, the translate dialog can still pop up over a destroyed activity. Players should be released when playback finishes or fails, and leaving the screen should cancel the pending dialog.

The translate screen creates a MediaPlayer when a free sound is tapped and another when a recorded voice is played back. The current tests only check that something is playing, so nothing confirms the player is ever released. Leaked players hold native resources, and a file that cannot be opened is probably the worst case because no completion callback ever fires. My plan is to release the player on completion and on error or failed preparation, wherever the screen builds it. I still need to check each place that creates a player. After a recording is released, the dialog is posted with a delay, which the tests cover by idling 1100 ms. If the activity is destroyed in that window, the posted work still runs. Checking isFinishing inside the callback would hide the symptom, but removing the pending callback in onDestroy is cleaner and also drops the reference to the activity.

For the tests, I split the existing record helper into hold, which only does the touch gesture, and record, which does hold and then idles 1100 ms. That lets one test destroy the activity between the gesture and the delay. The new test logs in, holds for 2000 ms, calls callActivityOnDestroy, idles 1100 ms and asserts the latest dialog is not a TranslateDialog.

For the players, the free-sound test idles 10000 ms and asserts ShadowMediaPlayer.State.END. The voice test does the same, then sets a media info provider that returns null so the next voice cannot be opened. It records again, waits for a second player and asserts that player also reaches END. That pins down the failure path.